In ImageInfoBuilder, the setters setId and setImageUrl take a parameter named str. The name only says it is a string, not what it holds. Renaming it to describe the value being assigned would make the builder's setters read clearly, with no change in behaviour.

Right now setId and setImageUrl each take a String called str. They call copyOnWrite and then pass str on to the static StampRecord.setId or StampRecord.setImageUrl, along with instance cast to StampRecord. The name str tells nothing more than the type already does. I am renaming the parameter to value in both methods, which fits the usual builder convention and reads clearly next to the field each method sets.

Only the parameter name changes. The copyOnWrite call, the cast and the target methods stay as they are, and Java callers pass arguments by position, so nobody calling these methods needs to change. Other setters in the project might be worth a look so they follow the same naming, but that is outside this work. No new test is needed. Existing tests that set an id and an image URL and read them back should still pass.